The view binding classes for several dialogs and list items, including the radio guard mic dialog binding, import a nullness annotation from a package named `annotation` and use an annotation called `NonNull2`. The rest of the binding code uses the AndroidX annotation library for `@Nullable`, so `@NonNull2` is the odd one out. It probably does not resolve in a normal AndroidX build, and it does not carry the nullness contract that Android lint and Kotlin callers recognise. These bindings should use the standard AndroidX non-null annotation, consistent with `@Nullable`, so they compile and callers see correct nullness.

Right now the radio guard mic binding marks its root `LinearLayout`, its four `TextView` fields (`cancelText` and the three `guardLvNText` views), the constructor parameters, `getRoot()`, both `inflate` overloads and `bind` with `@NonNull2`, imported from `annotation.NonNull2`. In the same import block `@Nullable` comes from `androidx.annotation`. That mismatch is the problem. The `NonNull2` name and the bare `annotation` package are unclear, and whatever they resolve to (if anything) will not be read as a nullness hint by lint or by Kotlin interop. Kotlin callers would see platform types instead of non-null ones, and a missing class would break compilation outright.

The fix I'm going with is to import `androidx.annotation.NonNull` and replace every `@NonNull2` use site with `@NonNull`. It is already the annotation family this file relies on, and the build already depends on `androidx.annotation` for `@Nullable`. The alternative is keeping the custom annotation and providing or fixing the `annotation` package. That would keep a one-off annotation that tools don't understand, so I'm not doing it. I won't touch the binding logic itself: the layout id passed to `inflate`, the detached inflation with `attachToParent`, and the `missingId` lookup order that the comments describe (cancel, then levels 1, 2, 3) all stay as they are.

This isn't limited to one class. The same import and the same annotation appear in `LiveRoomEnterBottomBinding`, `TestCrashBinding`, `OrderSelectHourBinding` and `RechargeGiftRewardBinding`, and probably in other bindings too. So I'll apply the identical substitution everywhere. After that I still need to search the project for any remaining `NonNull2` or `annotation.NonNull2` references, and check whether a stray definition of that annotation should be removed. In `RechargeGiftRewardBinding` the androidx import sits after the `RecyclerView` import rather than at the top. Ordering doesn't matter there, but I'll keep the import in place to avoid churn.

Behaviour at runtime should not change, since these annotations only affect compile-time and tooling. What a check should pin down is mainly that the module compiles with no unresolved `NonNull2` symbol. A simple binding test is worth having too: inflate each of these layouts, confirm `bind` returns non-null fields, and confirm a missing view id still throws with that id's resource name. That shows the annotation swap left the lookup logic untouched.